SimpleCompletor's completion methods work with raw SortedSet and Iterator types and cast each candidate to String by hand. This causes unchecked-type warnings and noisy casts. The completion code should be type-safe and warning-free, with exactly the same behaviour: the same matches, the same trailing space on a single match, and the same return values.

In complete, the code takes candidates.tailSet(start) into a raw SortedSet and walks it with a raw Iterator. It casts each element to String before checking startsWith against the buffer. When exactly one match is left, it casts clist.get(0) again before appending a space. The second method, which clears clist first, repeats the same raw tailSet and iteration. Because clist is already List<String>, that last cast does nothing. The raw set and iterator are the real source of the warnings and casts. I will declare matches as SortedSet<String> and the iterator as Iterator<String>, then drop the casts.

I am keeping the explicit iterator and not switching to an enhanced for loop, because the loop body probably breaks out once startsWith fails. I want the control flow to stay exactly as it is. If candidates is itself raw, the assignment will still warn, so its declaration needs a look. A test should pin down the matches for a prefix, the space added to a single match, and the -1 returned when nothing matches.